The home screen's common-number tiles launch the phone list with bare numeric category ids such as 122, 119 and 136. The phone list screen switches on the same bare numbers to pick its title and header entries. Nothing ties the two sets of numbers together, so a typo or a changed id in one place silently opens the wrong category or shows an untitled, empty list. The utility class already names these category ids, though one of the names is misspelled. Both screens should use the single named definition of each category id, and the misspelled name should be corrected.

Right now onUsefulClick in YellowPageActivity matches the clicked view's id against MResource-resolved layout ids. It then puts a hard-coded integer into the "phoneId" extra: 122 for express, 119 for delicacies, 136 for aviation, 123 for bank, 17 for game, 592 for after-sales, 108 for car, 129 for hotline, and so on. PhoneListActivity reads that extra with a default of 0 and switches on the same literal values. PhoneUtil already defines constants for these ids, so the literals duplicate knowledge that has a named home. The finance constant there is spelled FINACE_ID, which probably helped keep people from using it.

My plan is to reference the PhoneUtil constants directly in both places. I will fix the spelling to FINANCE_ID in PhoneUtil and add the import in YellowPageActivity. A Java switch needs compile-time constants for its case labels. The PhoneUtil fields are public static final int with literal initializers, so they work as case labels in PhoneListActivity. I considered moving the mapping into a lookup table keyed by view id. That would mean restructuring the if/else chain and the switch, and the goal here is only to remove the duplicated numbers, so I'm keeping the control flow as it is.

Each constant has to carry exactly the number it replaces: EXPRESS_ID 122, DELICACIES_ID 119, AVIATION_ID 136, HOTEL_ID 124, BANK_ID 123, DRIVER_ID 126, FINANCE_ID 128, GAME_ID 17, AFTERSALES_ID 592, ECOMMERCE_ID 132, CAR_ID 108, HOTLINE_ID 129. Only some of these values are defined in lines I have in front of me, so I still need to check the others in PhoneUtil. If two constants turned out to be equal, the switch would fail to compile with duplicate case labels, which at least makes a collision loud. The comment in PhoneListActivity that mentions case 136 needs rewording to say "the aviation case", since the number no longer appears there. Renaming FINACE_ID means any other user of that name must be updated, so I need to search the project for it.

A test should launch PhoneListActivity with each constant and check that the expected title string is set and that the expected header views are inserted. For aviation that means two entries, at positions 0 and 1. A missing extra should still give 0 and fall to the default branch. Clicking each home tile should produce an intent whose "phoneId" equals the matching PhoneUtil constant.